Several screens each carry their own private copy of the same "open a layout node with a measure policy and modifier" sequence. The copies can drift apart, and fixing how Column and Row nodes open means editing every copy. There should be one shared way to open them, used by every screen.

In this file, the private Kotlin `column` helper does four things. It calls `composer.startNode()`. It creates a node with `UiNodeSetters.constructor` when `composer.inserting` is true and otherwise calls `useNode()`. It then sets the column measure policy from `ModifierFactory.columnPolicy(CalculationPanels.columnArrangement, composer, 0)` and sets the modifier through `ComposeScreens.materialize`. The records screen, the settings screen and the garden screen repeat that same body. The only thing that varies is the measure policy, because some callers open a row instead of a column. I am moving the body into one public `ComposeScreens.layoutNode(policy, modifier, composer)` that takes the policy as a parameter.

Here I keep the `column` wrapper so its call sites stay the same, and reduce it to a single expression that delegates. The caller still ends the node. The order stays the same: start the node, create or reuse it, then set the measure policy, then the modifier. Other `layout` or `column` copies still need checking. A test should show that a column opened through this helper still lays out its children and applies the modifier, on first composition and on recomposition.